The onboarding test checks that tapping "Skip" moves the pager to the last page, but it never checks what that page shows. It should also confirm that the "Terms and conditions" text is visible, so a regression in the final page's content gets caught.

Right now OnboardingTest asserts that the pager's currentItem is 0, taps "Skip", and asserts that currentItem is 5. It then taps "Read the terms and conditions" and inspects the next started activity through shadowOf. The index check alone does not prove the final page is actually rendered with the expected content. A wrong layout, or the wrong page at that index, would still pass, as long as some view with the link text can be tapped.

After the index assertion I want to assert that the visible text includes "Terms and conditions". The widget package already provides `tap`, and I'll use its companion `shown` there. That helper probably returns the texts currently displayed in the activity, so I'll check it with assertTrue and contains. I need to check that assertTrue is already imported, since only assertEquals appears in the imports I'm looking at. Nothing else needs to change beyond importing `shown`.